The city lookup hands back an opaque result type, org.a.c.e, through methods both named a. Callers must dig a place's dictionary code out of unclear accessors such as g().m. Lookup results should expose the matched word and its numeric code directly, with clearly named methods.

Right now CityDatabase has a() to clear the found list, and a(String) to scan the text left to right, take the longest dictionary match at each position, and collect org.a.c.e objects holding the substring and match.params. The click listener then reads entry.g().m to tell cities from provinces and entry.c() to get the name. None of that is readable, and the overloaded a makes the two operations easy to confuse. I want a small entry type in this package that keeps the word and params and parses params[0] into an int code. If params is null or empty the code falls back to 0, which keeps it below the city threshold.

Renaming the methods to clear() and find() means every caller has to be updated. The detail-query listener is one of them, and it should switch to entry.code and getWord(). I still need to search for other users of cityDb. A test should check that find on a text containing a province and a city returns entries in order, with codes under 100 and four digits respectively, and that clear() empties the earlier results.